The codebase still casts the result of findViewById at many call sites, for example in the base activity, the gallery screen, the photo viewer fragment and the gallery tests. Those casts are now redundant and cause lint noise. Remove them so lookups read cleanly and stay type-checked.

AndromoActivity.onCreate casts findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar. Since support library 26, findViewById on activities and views is generic: it returns T extends View, so the type is inferred from the assignment target or the parameter type. The cast is noise, and lint probably flags it. For setSupportActionBar the parameter type is Toolbar, so inference picks that type without help. Once the cast is gone, the android.support.v7.widget.Toolbar import in this file has no other use and should go too. I keep the lookup rather than caching a field.

The same cleanup applies elsewhere. In the gallery activity the pager assignment relies on the PhotoViewPager field type, and in PhotoViewerFragment the ImageView is looked up with view.findViewById. The clickOption helper and launcherOpensGalleryAtFirstPhoto in GalleryTest also cast the toolbar. If the build still compiles against an older support library, inference fails, so the compile SDK and support version need checking. The existing gallery tests already cover toolbar title and menu actions, and they should keep passing.